The employee-department sync thread gets its pages through the shared page-queue helper, so the hand-off between the network callback and the worker is hidden in a separate class. The same pattern repeats across the department, changed-employee and album-change sync threads. I want each sync thread to own its hand-off and take pages one at a time as they arrive, while keeping the current rules. The thread waits up to 40 seconds for a page. Whatever was collected is saved even after a timeout. dutimestamp is stored only when the last page was flagged.

Today `run` iterates over `pages.takeAll()` and later asks `pages.endSeen()` before storing `dutimestamp`. `syncEmployeeDept` just forwards to `pages.add(list, isEnd)`. The waiting, the end flag and the timeout all live inside that helper. How it times out and when it hands the pages back probably needs a look before I replace it. The class comment and the existing comments say what must hold: a 40-second limit as in DeptSync, rows are still saved after a timeout, and the timestamp is recorded only if the end page was seen.

I'll give the class a `Vector` of pages and a running flag, and use the vector itself as the monitor. The producer takes the lock, clears the flag when `isEnd` is set, appends the page and calls `notifyAll`. The consumer loops under the lock:
- If the queue is empty and the flag is already cleared, it stops.
- If the queue is empty and the flag is still set, it waits up to 40 seconds.
- If a page is there, it removes the first one. If the queue is still empty after the wait, it breaks.

Because of this, a timeout leaves the flag set. That makes `!isRunning` after the loop the exact replacement for `endSeen()`. Unlike DeptSync, I'll hold the lock only to remove the page and merge it into `userDeptInfoList` outside the lock. The merge can be large, and this way `syncEmployeeDept` isn't blocked while rows are copied. The other sync threads get the same shape of queue so they stay consistent.

Edge cases:
- The end page can arrive before the thread starts. The flag is already cleared and the queue holds the pages, so the loop drains them and stops without waiting.
- A null page is still taken off the queue but adds no rows.
- An `InterruptedException` during the wait is swallowed, so the loop re-checks the queue.
- The 40 seconds apply per wait, not to the whole run, so a steady stream of pages keeps the thread alive.

A test should cover three cases:
- Several pages followed by an end-flagged page, all delivered before `start()`. All rows should be saved and the timestamp stored.
- Pages arriving with short gaps. They should all be collected.
- Pages that stop without an end flag. After the 40-second gap the collected rows should be saved and `duupdatetime` left unchanged.